The view-binding class for the About Us screen is harder to read than it needs to be. Its constructor and its static bind method use parameter and local names with stray numeric suffixes, such as rootView2, tvAboutDetails3 and tvAboutTitle22. These names don't match the fields they fill or the view ids they look up. The calls also carry casts that add nothing. I'd like the class cleaned up so every name matches its field and view id, with behaviour left exactly as it is. The other binding classes are getting the same treatment.

Today ActivityAboutUsBinding has a private constructor that takes the root ConstraintLayout and eight child views and copies each one into a public final field. The static bind method runs findViewById on the root for each child id in a fixed order. Before each call it updates the local id, so when a lookup returns null the NullPointerException names the first missing view through getResourceName. The one-argument inflate delegates to the three-argument overload, passing a null parent and false.

Nothing here is functionally broken. The trouble is readability. The parameters and locals are named rootView2, constraintLayout2, tvAboutDetails3, tvAboutDetails22, tvAboutTitle3 and so on, and why those suffixes exist is unclear. They make it look as if there were a second tvAboutDetails, or a field that gets shadowed, when each name is simply the value for the like-named field. Each findViewById result is also cast explicitly to ConstraintLayout, ImageView or TextView. The generic findViewById already infers the type from the assignment target, so the casts are noise. The same goes for the (ViewGroup) cast on null in inflate. Only one inflate overload accepts three arguments, so a bare null resolves to that overload without any help.

My plan is a pure rename plus cast removal. Every constructor parameter gets the exact name of the field it sets, and assignments use this. to tell field from parameter. That is the ordinary Java idiom and reads cleanly. In bind, the View parameter becomes rootView and each local takes its field's name. There are no fields in a static method, so nothing collides. One cast has to stay: the root passed to the constructor is still cast to ConstraintLayout. That cast is real behaviour, since the existing comment notes that a layout with a different root type fails there with ClassCastException. I'm also keeping the whole nested if ladder and the placement of each id assignment before its lookup. Flattening it into early returns or a helper might look tidier, but the comment describes the current order as the contract for which view gets reported. The rewrite should therefore be mechanical, not structural.

There are a few edge cases to watch. The type parameter of findViewById must still infer each view's concrete type from its declaration, and the declarations stay ConstraintLayout, ImageView and TextView. Dropping the cast on null in inflate is only safe while the three-argument overload is the only one taking three parameters. If another overload is ever added, the call could become ambiguous. The exception message is the same string concatenated with the resource name, now taken from rootView instead of rootView2.

The sibling bindings need the same treatment so the set stays consistent. ActivityCategoryListItemsBinding and ActivityCartBinding have the same suffixed constructor parameters, bind locals and cast on null in inflate. I'll apply the renaming to them in the same pass. Callers use only the public fields, getRoot, inflate and bind, and none of those signatures change apart from parameter names, so no call sites should need edits. Still, it's worth a quick search for anything reaching into these classes by reflection.

A test should pin behaviour, not names. Binding a root that holds all eight ids should fill every field with the matching view and return the root from getRoot. Removing one child id should throw a NullPointerException whose message names that id. Removing two ids should name the earlier one in lookup order. A root of a type other than ConstraintLayout should still raise ClassCastException.